The Messages, conversation and vault screens call Text, Icon, Spacer, the node setters, the composite-key-hash update and two font weights through a layer of pass-through objects with unclear short names such as fN, rn, ix, Spacers, wc, U4 and Pl. This makes the screens hard to read and review, and it spreads each API across several names that all do the same thing. I want the screens to call the real Compose and project APIs directly, and these redundant pass-through names to be gone. Rendering and behaviour must stay exactly as they are.

Each of these objects only forwards. fN.b takes the full Text parameter list, from text through style, and passes it unchanged and in the same order to TextComposables.text. rn.a forwards icon, description, modifier and tint to ButtonComposables.Icon. ix.d and Spacers.spacer both go to SpacerComposables.spacer. wc re-exports ComposeNodeSetters.constructor and the four setters under the letters b to f. U4.q wraps LogUtil.applyCompositeKeyHash. Pl exposes FontWeights.semiBold and bold as h and i. None of them adds any logic, so readers have to trace an extra hop to learn what a call does.

What forces the change now is the cleanup of SpacerComposables. I am reducing it to the two cached icon fields, qrCode and moreVertIcon, which drops spacer, Spacer and d. After that, ix.d and Spacers.spacer would point at nothing, and Java callers such as CardContentLambda that used SpacerComposables.Spacer need somewhere to go. The plain answer is for the screens to call SpacerKt.Spacer from foundation.layout directly. Once I am doing that for Spacer, leaving the equally empty fN, rn, wc, U4 and Pl aliases in place makes no sense. The Java side switches fN.b to TextComposables.text and rn.a to ButtonComposables.Icon. It also moves to the clearer type names, NodeSetter in place of s2 and UiNodeCompanion in place of xc.

I could keep the aliases and add well-named ones next to them, but that only makes the duplication worse. I could also rename the objects in place, but every one is a single-line forward to an API that already has a good name, so pointing callers at the target is simpler. I am leaving bx, ComposeNodeCompanion, Companion and RowLayoutFactory alone, because other screens probably still reach for them, and they are outside this pass.

The risky edge is the Compose changed and default bitmasks in the Java call sites. The comments there tie mask values such as 131062, 131056, 3072 and 3504 to parameter slot positions. Because fN.b hands its arguments to TextComposables.text in the same order, swapping the callee should keep every slot where it was, but I will confirm that the target's parameter list really lines up, composer and mask arguments included. The same check applies to ButtonComposables.Icon against rn.a's call with the 8 default mask. For wc, U4, Pl, ix and Spacers I still need to search the whole project for remaining references, because any leftover caller will simply fail to compile. That failure is a useful signal, but I want to find all of them in one pass.

To verify, the project must compile with no references to the removed names. Beyond that, I want UI or screenshot tests on the affected screens, such as the support, broadcast, DM block and unblock, transfer and vault card views. They should pin down that text content, colour, size and alignment, the send icon with its content description, and the spacer gaps around the QR code look the same as before. A mismatched mask would show up as a default wrongly applied, for example a colour or size falling back to Unspecified.